The integer on PurchaseRecord that travels with each scheduled screen event is called `flags`, but nothing in the scheduler treats it as a set of bits. It is compared for equality when events are cancelled, and passed unchanged as the single argument to whichever handler the event code selects. The name invites readers to mask or combine it and makes the cancel and dispatch logic harder to follow. I want the field renamed to say what it actually is, an identifier. Scheduling, cancelling and dispatch must behave exactly as they do now.

Today each PurchaseRecord carries `code`, `timestamp`, `payload`, `flags` and `valid`. GameBridge fills one from pool 4 and stores its `timer` argument in `flags`. In EventScheduler, `cancelByType(int index)` walks `queue` and then `stack` and removes and recycles every record whose `flags` equals `index`. For `queue` it steps `i` back after each removal, and for `stack` it shrinks `size`, so the element that shifts into the freed slot still gets checked. The dispatch switch in the update path reads `due.code`, which runs from 0 to 25, and calls the matching method with `due.flags` as its only argument: `refreshProduction`, `handleLevelWon`, up through `stepCharge`. `schedule` deliberately ignores this field and matches only on code and payload reference.

So the value is only ever compared with `==` or handed on. It is never tested bit by bit. The existing comment in `cancelByType` even has to explain that "flags" really holds the handler index. That mismatch is the whole problem. Someone reading `entry.flags == index` could reasonably suspect a bug, or "fix" it into a mask test. I am renaming the field to `spriteId` so that the declaration, the single writer in GameBridge and every reader read as an identifier comparison.

I considered leaving the field alone and adding more comments, but the comments are already there and the confusion persists at each use site. Adding a second, better-named field or an accessor next to `flags` would mean two sources for the same value in a pooled object, which invites one being set and the other read. Because the field is public and has few, easily found uses, a straight rename is the smallest change that removes the ambiguity. It also leaves the bytecode behaviour identical.

What has to change alongside: the declaration in PurchaseRecord, the assignment in GameBridge, the two comparisons in `cancelByType`, and all 26 arguments in the dispatch switch. The comments in `cancelByType` and `schedule` that mention `flags` by name should also be updated so they don't point at a field that no longer exists. PurchaseRecord implements Recyclable and has an overridden method right after the fields. That is probably the reset used when records return to pool 4, and it still needs a look in case it clears `flags` by name. I also want a project-wide search for any other reader or writer of the field, since the compiler will catch Java references but not reflective or textual ones.

Edge cases are unchanged by design. Cancellation still removes every record for that index regardless of its code. Two adjacent matching entries are still both removed thanks to the step-back. `schedule` still replaces an earlier record with the same code and payload even if the identifier differs. The switch still throws for codes outside 0 to 25 rather than ignoring them.

A test should pin down those behaviours against the new name. Queue several records with mixed identifiers, including consecutive matches, in both the queue and the pending stack, then call `cancelByType` and check that exactly the matching ones are gone. Check that a due record's identifier reaches the handler chosen by its code. Check that scheduling a second record with the same code and payload but a different identifier replaces the first rather than adding a new entry.